The share flow's continuation class still extends an unclear base type, B3.c_2. Its resume hook is named o, and its constructor takes z3.c_2. This makes the suspend machinery behind VideoShare.shareVideo hard to read. It should use the standard Kotlin coroutine types and names, matching the other continuations that are moving off these aliases.

LoadConfigContinuation holds the state that VideoShare.shareVideo needs across suspension: the Context in L$0 and two Strings in L$1 and L$2. On resume, o stores the result, sets the sign bit of label so the call counts as a resumption and not a fresh one, and re-enters shareVideo with nulls plus itself. The logic is fine. The problem is that the superclass and parameter types are unclear names, so a reader can't tell this is an ordinary ContinuationImpl.

I'll change the base to kotlin.coroutines.jvm.internal.ContinuationImpl, rename o to invokeSuspend, and make the constructor take kotlin.coroutines.Continuation. The body stays the same. I'm not introducing a local wrapper type, because the sibling continuations in app.dispatch, chat and app.valdalia.ui are being moved to the same standard types. Callers that build this continuation probably pass a completion that needs to be typed as Continuation, so those call sites still need a look. A test should check that a resume sets the sign bit of label and re-enters shareVideo with the saved fields unchanged.